The level progress bar on the user profile page breaks when a player crosses into a new level while the page is open. The bar does not redraw for the new level's range, so the shown progress comes out wrong: it looks clamped to the old range. The bar should always show where the player stands inside the current level's span, even when a sync moves them up a level.

The profile page sets the level bar through UserProfileLevelView.setLevelProgress, which calls setProgress before setMax. ProgressBar clamps progress to the current maximum. So when new points push the player into a larger level span, the progress is first cut down to the old maximum, and only then is the maximum raised. The bar ends up showing a stale, clamped value. The fix is to set the maximum first and then the progress. I'm correcting the order rather than clamping or resetting in the caller, because the ordering is the entire cause, and it keeps the view's single entry point. I'll also correct the Javadoc, which currently describes the clamping as if it were intended.

The profile test should pin both the starting state and the live transition. With 200 points, level 2 spans 40 to 249, so the bar should have max 210 and progress 160. Adding 330 more points reaches 530, which lands in level 3 (250 to 549). The test should then wait for max to become 300 and check that progress is 280. A progress of 280 is larger than the old max of 210, so the old ordering would have clamped it, and this assertion catches that. I'll raise the earlier seeded score from 60 to 200 so the starting point sits well inside level 2.